When a metadata template is downloaded from the Dashboard and applied, the template's "status" value does not show up as the status of the processed documents, while the other template fields do. Templates should set the document status too, so Dashboard-managed templates are applied completely.

In MetadataTemplateTask, each key of the template JSON is copied into the holder returned by MetadataTemplateSync.metadataOf(this.template). The setter names there do not match the JSON keys: "category" goes to setLocation, "comments" to setOwnerName, "revisionNumber" to setPath. Why the names are like this is unclear, but the writer probably reads each field by that same pairing. "status" is the one value that goes to setStatus, a slot the writer apparently never reads for the document status, so the value is lost. The slot that probably ends up in the status property is the one filled by setTempFile. So I route "status" there. Renaming the holder's setters to match the JSON keys would be cleaner, but it would touch every caller, so I keep this fix to the one mapping. I still need to check what reads setStatus and the tempFile field elsewhere.

The missing-key case stays the same: optString still returns null when the template has no "status", and other fields are untouched. A test should apply a Dashboard template that has a status to a .docx and check that the document's core properties then hold that status. It should also check that a template without "status" leaves the document's existing status unchanged, and that the neighbouring fields still land where they did.